In the USB backup settings flow, and in many other screens, activity navigation goes through calls named `a_2.f`, `a_2.O0`, `a_2.I0` and `a_2.S0` on the utility package. These names do not say what they do, so a reader cannot tell at a glance whether a line finishes a screen or opens one. Navigation should read plainly as finishing an activity, starting one, or starting one for a result, and app behaviour must not change.

In this view model, when the USB backup info comes back with no store device, the code shows a toast, calls `a_2.f(USBBackUpActivity.class)` and returns. When a device is present and the record types check out, it builds an intent carrying "devicekey" and then calls `a_2.f` followed by `a_2.O0(intent)`. The update path near the end does the same pairing for `USBBackUpUpdateActivity`. From how these are used, `f` takes an activity class and closes it, and `O0` takes an intent and launches it. Elsewhere `I0` takes a class to start and `S0` takes an activity, an intent and a request code. The meaning can only be worked out from context, and that is the whole problem.

I will call the readable `ActivityUtils` entry points in place of the unclear ones: `finishActivity(Class)`, `startActivity(Intent)`, `startActivity(Class)` and `startActivityForResult(Activity, Intent, int)`. The arguments and call order stay exactly as they are. Finish-then-start in particular must keep its order so the backup screen closes before the next one opens. Here the calls are fully qualified, so no import changes. Files that import `a_2` need the import switched to `ActivityUtils`. Other obscure helpers such as `x_2` and `k_2` I leave for now.

The method mapping needs a careful check so that the readable method really does what the old call did. That includes the overload picked by argument type, class versus intent. A test, or a manual pass, should confirm that the no-USB case closes the backup screen, that the success case opens the next screen with the same extras, and that request codes such as 1 and 771 still reach the caller's result handling.